An S/MIME signed mail is reported as verified whenever its signature matches the certificate the message itself carries. Nothing checks whether that certificate is one we trust, so a signature made with any self-made certificate counts as verified. A signed part with no signers at all also counts as verified. I want "verified" to mean that the signing certificate chains to a certificate in the JVM's trust store (the file named by javax.net.ssl.trustStore, otherwise the JDK default), and that at least one signer is present. Callers rely on this flag to decide whether to believe who sent the mail.

Right now the S/MIME branch of SignedContentExtractor sets the verification result to true before it loops over the signers. For each signer it takes the first matching certificate out of the message's own certificate store, converts it with JcaX509CertificateConverter and ANDs the result of signer.verify into the flag. The only question asked is whether the signature fits the certificate that came with the mail. Where that certificate came from never enters into it. There is also the empty case: if signerCollection has no entries, the loop never runs and the flag stays true.

For the empty case I start the flag at whether signerCollection is non-empty. For trust, I build a PKIX certification path before calling signer.verify. The target is the signer's certificate, set through an X509CertSelector. Revocation checking is off. The message's own certificates go in through JcaCertStoreBuilder, so intermediates shipped in the mail can complete a chain. The anchors come from the platform's default TrustManagerFactory initialised with a null KeyStore. That factory already honours javax.net.ssl.trustStore and falls back to the JDK's cacerts, so I don't have to read system properties, passwords or store types myself. I take its getAcceptedIssuers and turn each one into a TrustAnchor in a small helper.

I prefer letting CertPathBuilder do the work over comparing the certificate against the trust store by hand. An exact-match lookup would reject mail signed under an intermediate CA, and the builder also checks validity dates and chaining properly. Adding a separate configuration option for signer trust would be one more thing callers must set up. The JVM trust store is already the place this code's users configure TLS trust, and the test sets javax.net.ssl.trustStore for exactly that reason.

Edge cases. When no path exists, build throws. I am counting on the existing exception handling around this block to record the mail as not verified. That probably holds, but I still need to check that the catch covers GeneralSecurityException and leaves the verified flag false rather than true. If the trust store turns out to be empty, the PKIXBuilderParameters constructor itself throws because the anchor set is empty, and that should land in the same path. The trust store is read fresh on each signer. That costs a little, but it means a changed system property takes effect without a restart, which the test depends on.

The test needs a fixed signer certificate shared between the signing helper and a separate signers.jks store, so it can both trust and distrust the same signer. It should pin down two things. With javax.net.ssl.trustStore cleared, the S/MIME mail is still reported as signed but not verified. With the property pointed at signers.jks, the same mail verifies. The PGP assertions should stay unaffected.